Copying bundled asset files out to local storage is unreliable. The copy sizes its buffer from what the asset stream reports as available and reads only once, so large or compressed assets can be written truncated. If an error occurs partway, the streams may stay open and a partial file is left behind. On later launches that file "exists", so it is returned as if it were valid and is never recopied. Assets should always be copied in full, with nothing half-written left behind.

Both copy helpers in LandaRexActivity check whether the target path exists and, if not, open the asset and allocate a byte array sized by inputStream.available(). They call read once, then write that buffer to a new FileOutputStream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For compressed assets in particular, the written file can come out short. Cleanup only happens on the success path. An IOException while writing leaves both streams open, and a partially created file stays on disk. Because the early return trusts File.exists(), a bad copy becomes permanent.

I'm replacing the single read with a loop over a fixed 8192-byte buffer that writes exactly the count each read returns until it gets -1. That handles any size and doesn't depend on available(). Try-with-resources would be tidier, but I'm keeping explicit finally blocks to stay close to the existing structure. In the finally block I close each stream separately and guard each with a null check, so a failure closing one doesn't skip the other. After the normal close I set out to null so the output isn't closed twice, and a copied flag records success. If the flag is still false, I delete the target file so the next call retries instead of returning a corrupt file. The method still returns newPath either way, so callers that ignore failure behave as before. That is worth a look later, but it is out of scope here.

The same block exists in both helpers and gets the same treatment. A test should check two things. First, an asset larger than one buffer must be copied byte-for-byte. Second, a failure partway through must leave no file at newPath.